The config serializers (cardIO and others) decide whether to write a default-valued field with a check that takes only the descriptor, not the field. Formats can't answer that per element, so default handling may be wrong. Each field's check should name that field.

In CardIOConfigSerializer the serialize method writes active only when it is true, and sectionKey only when it differs from "cardIO", unless output.u(descriptor2) returns true. What u stands for is unclear. It receives no element index, so every field asks the encoder the same question. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), which lets a format choose per element. The same pattern runs through the RevenueCat, SocialShare, Kaltura, ReplaceStringRule, NavigationLevels and LinkBehaviorRule serializers. BottomTabDefaults already uses the right name but omits the index.

I keep the existing skip conditions and change only the query. It becomes shouldEncodeElementDefault with the index that the matching encode*Element call uses. For CardIO that is 0 for active and 1 for sectionKey. The main risk is a mismatched index, so I check each one against the call below it. A test should encode with defaults on and off. It should confirm that default values are omitted only when defaults are off, that non-default values are always written, and that decoding returns the same object.